The screen tests for logging a swim are too thin. Today the only test opens the quick-log screen directly, types a distance and checks that the server received it. Nothing covers how a user actually reaches the screen from the Workouts tab, what happens when the log fails, what happens after a successful log, opening a logged workout from the feed, or logging a saved workout and editing an existing log. I want tests for these journeys (logging a swim and reviewing a logged one) so that regressions in them are caught.

The current test starts `QuickLogActivity` straight from an Intent. It waits for the distance default to appear, types 1500 and 25 minutes, taps log, and asserts the single `logWorkout_v4` call carries a `totalDistance` of 1500. It skips the route into the screen, the failure path, the rest-time adjustment and the navigation after logging. I want one test per journey, each driven through the real UI and checked against the fake server's recorded calls.

For quick log I go in from the Workouts tab instead of an Intent. `app.launch()` starts the app, and I wait until the `custom_workout` text is visible. The tile's text view probably is not the clickable view, so I find it with a small recursive text search and climb parent views until one has a click listener. Then I tap it, tap `buttonQuickLog`, and assert the current activity is a `QuickLogActivity`. Robolectric does not create the manifest's Picasso provider, and the tile's images probably need it, so I set it up by hand first. Once the distance is 1500 I type "0". An emptied or zero distance should be ignored so that 1500 stays, and I check that in the sent workout. I type 30 minutes and expect `totalTime` of 29*60, because a minute counts as rest. I leave `logWorkout_v4` unanswered on the first tap so the server fails it, and expect the `error_log_workout` toast. Then I store an answer with an unlocked "First mile" achievement and tap again. I wait for exactly two calls, read the last one, then expect the main tabbed screen to open with "First mile" visible. So the test also pins that the returned achievements reach the feed.

For the feed-review journey I store answers for `getChallenges`, `getSubscriptionStatus_v4`, `deleteLoggedWorkout_v3` and a `getFeed` holding one completed workout. That workout has one set of three 100s with recorded times 90, 0 and 95. I open `MainTabbedActivity` on the FEED tab and wait for "Morning swim". I pick the row by looking for `ivLike`, because header rows probably lack it. Tapping it should open `CompletedWorkoutActivity`, and `tvSplits` should read "1:30,  --,  1:35". That pins that a zero time shows as a dash and the separator is a comma plus two spaces. Deleting from the menu should send `completedWorkoutId` "CW1" and start main on the PROFILE tab.

For the log screen I load the seeded saved workouts through `PresenterFactory.getWorkoutApi().loadSavedWorkouts` rather than building one by hand. That keeps the test tied to real seed data, which I expect to contain a single "Sprint Ladder" with id w1 and 1000 distance. I pass it to `LogWorkoutActivity` and check `tvDistance`. I tap `buttonBottom` and assert that title and `userSavedWorkoutId` reach `logWorkout_v4`, and that the FEED tab opens next.

The same test then covers editing. I build a `CompletedWorkout` with objectId CW1 and pass it as `completedWorkout`. I edit the comments to "Felt strong", save them, tap the bottom button, and expect `updateCompletedWorkout` with id CW1 and that comment. Editing should never create a new log.

I rename the old test to describe its journey and add a class comment naming J10 and J11. I also hoist the application context into a field. Waits stay polling with `waitUntil` because the server calls are asynchronous. Next-activity checks use `peekNextStartedActivity` before `settle` or `nextStartedActivity`.